On the party detail screen, if the user leaves while event details are still loading (for example by switching apps) and then comes back, the event info never appears. The details should load again on return, and a late-finishing load must not touch a fragment whose view is gone.

Right now onStop cancels mSyncData, the AsyncTask that fetches the event detail, and nulls it out. That stops onPostExecute from touching views or the child fragment manager after the fragment stops, which is the point of the existing comment. The cost is that nothing restarts the fetch, so returning to the screen leaves it blank. Also, onPostExecute never clears mSyncData itself and never checks whether the view still exists. A task that completes in an odd window could therefore update a destroyed view, or leave a stale reference behind.

I'll have onStop set a flag, mReloadOnStart, but only when it actually cancels a task still in flight. onStart checks the flag, clears it and calls getDataFromInternet again. I prefer this to reloading on every onStart, because a fetch that already finished needs no repeat. In onPostExecute I null mSyncData first, then return early if getView() is null. A test should stop the fragment mid-load, start it again, and check that exactly one new fetch runs and fills in the event info.